RuleFieldDataSerializer builds its descriptor through a type named e46 and a method named k, and it is unclear what either one is. The serializer should build its descriptor with kotlinx.serialization's own plugin-generated descriptor API, the same one other serializers use, so it reads plainly. The serial name, the seven element names, their order and their required flags must stay exactly as they are, because existing data is encoded with those keys.

Today the static initializer creates an e46 with the serial name "sm.tosk.android.common.data.network.rule.field.model.RuleFieldData", INSTANCE and a count of 7. It then calls k seven times, once for each of code, name, linkName, type, required, sort and docs, each with false. The result goes into descriptor. The calls match the shape of the library's descriptor constructor and element registration. So I will construct a PluginGeneratedSerialDescriptor with the same three arguments and register each element with addElement, which means adding that import. I will not keep e46 or wrap it, since keeping an unclear name is the thing that needs fixing.

The order sets the indices that childSerializers, serialize and deserialize rely on. The count has to stay 7 and match the seven elements, and every optional flag stays false. The other serializers that still use e46.k need the same treatment. AliasBodySerializer already builds a PluginGeneratedSerialDescriptor but still calls k. A test should pin down the descriptor's serialName, an elementsCount of 7, the element name at each index, and isElementOptional being false for each one. It should also encode and decode a sample value to show the keys do not change.